The UI error state class carries an unclear numbered name, ErrorState2, and every error path that posts to uiState, userState, state or liveState uses it. The name should be plain ErrorState everywhere, so the type reads clearly and matches what it represents.

Right now SetStringCoroutine takes the message from an ApiError and, only when it is non-null, posts ErrorState2(string, null, 14) to viewModel.uiState. The class doc comment names ErrorState2 too. Nothing is wrong with the behaviour. The problem is the name. The numeric suffix is unclear and suggests a duplicate type that does not exist in any meaningful way. I want a straight rename to ErrorState, with the same constructor arguments, including the null label and the 14 flag, and the same null-message guard.

A rename only works if every reference moves together. That means the class declaration in app.viewmodel.jobs, the import in SplashActivity with its as? cast, the subscribers, the loaders, the Kotlin coroutines using named message arguments, and the doc comments. Any references I miss should show up as compile failures. Existing tests that assert on ErrorState2 need the new name. A test should confirm that a non-null message still produces ErrorState with the same fields, and that a null message posts nothing.